ToastUtil keeps a single static Toast so that rapid messages replace each other. That Toast is built from whichever Activity called first, so it keeps that Activity alive after it closes. The shared toast should not tie any screen's lifetime to itself.

Right now showToast creates the shared static toast with Toast.makeText(context, ...). The context passed in is the calling Activity. This happens both on the main-thread path and inside the runOnUiThread Runnable. Since the field is static and never cleared, the first Activity stays referenced for the life of the process. That is a leak. Later calls only call setText, so they never replace that reference.

I pass context.getApplicationContext() to makeText in both places and note in the field's comment that the toast holds the application context. I prefer this to nulling the field on destroy, because it keeps the reuse behaviour. The method still takes an Activity, because runOnUiThread needs one for the off-main-thread path. A test should check that after an Activity finishes and is collected, the shared toast no longer refers to it, and that repeated calls still update one toast's text.